When a web page in our in-app browser asks for an image, picking one from some gallery or document apps fails: no usable file path comes back and the upload breaks. Any picked image should reach the page as a local file, whichever app provided it.

In FileChooserChromeClient, the picked Uri comes either from the intent's data or from the earlier branch. UriUtils.getRealPathFromUri turns it into picPath, which is wrapped with Uri.fromFile(new File(picPath)) and handed to filePathCallback. That helper probably relies on the media store's _data column. Many content providers do not supply that column, so the path comes back empty or null and new File(picPath) fails. I am replacing it with a new FileUtils.getPathFromUri. It returns the path directly for file: URIs and tries the _data column for content: URIs. When there is no such column, it copies the stream byte for byte into a ".jpg"-named file in the cache directory. A copy works for every readable provider, whereas chasing document-ID rules for each provider does not.

For any other scheme, or a failed read, the method still returns null. The null handling around new File(picPath) here needs a look. Other callers of UriUtils, and the camera path that FileUtils.getPathFromIntent is meant for, also need checking. Tests should cover three cases: a file: URI, a content: URI with _data, and one without _data that yields a readable cache copy.